The Retrofit callbacks in app.callback, among them the fund-transfer one, are written in Java but lean on Kotlin runtime helpers. They use StringsKt.replace to strip quotes and Intrinsics null checks. They also call response.body() again for every field they read, and they pull out fields such as msg and user_name that are never used. This makes the code hard to read and ties plain Java files to Kotlin internals. The wanted outcome is idiomatic Java with no change in what users see.

Today onResponse in FundTransferCallback calls rawResponse.body() three times. It reads status, msg and user_name, turns each into a string with String.valueOf (a missing body gives the text "null"), and strips quotes with StringsKt.replace. Only the status result is ever used. The msg and user_name replacements are thrown away. The mobile input then gets the check icon if the status is exactly "true" and the close icon otherwise. onFailure calls Intrinsics.checkNotNullParameter on call and t before showing the toast. Those checks are Kotlin-style guards that add nothing here.

I plan to rename the parameter to response and read the body once into a local named body. Status then becomes a single expression: String.valueOf on the field (or null), followed by the JDK's String.replace("\"", ""). That replacement is literal, matching StringsKt.replace with ignoreCase false, so the result is the same. I will drop the unused msg and user_name reads rather than keep them around, since they have no side effects. I will also remove both kotlin imports and the Intrinsics calls. The null-body path must still produce "null", which fails the equals("true") check and shows the close icon. The toast text and its long duration stay as they are.

The same cleanup applies to the sibling callbacks, which share the same pattern: LoginCallback, WithdrawStatusCallback, WithdrawBalanceCallback and probably others. In WithdrawBalanceCallback, Intrinsics.areEqual becomes status.equals. The stripping of "₹ " there also switches to String.replace. After all callbacks are converted, I should check whether anything in the module still needs the Kotlin stdlib. A test should pin down three things. A status of true, whether quoted or not, gives the check icon. A false status or a null body gives the close icon. A failure still shows the connection toast.